The thread name icon lambda in ui.thread.create is written against short, unclear type and function names: q_2, p_2, x_2.a, o1.e_2.d and a0_2.a. Nobody can tell from the file that it draws an image from ResourceIds.threadNameIcon and returns Unit. The sibling lambdas in this package are being moved onto the real Compose and Kotlin names. This one should match them, so that it is readable and maintainable and draws exactly what it draws now.

Today ThreadNameIconLambda extends q_2 and implements p_2. Its super(2) constructor and two-argument invoke suggest these are the Kotlin Lambda base and the two-argument function interface. The body calls x_2.a on the result of o1.e_2.d(ResourceIds.threadNameIcon, composer, 0). From the class comment and the argument shape, that is probably Image fed by painterResource. invoke then returns a0_2.a, which fills the Unit role. The trace calls already use ComposerKt by name, so the file mixes readable and unclear names.

The other lambdas in this package are switching to Lambda, Function2, Unit.INSTANCE, ImageKt.Image and PainterResources_androidKt.painterResource, and I follow that mapping exactly. I considered writing a wrapper or changing the call shape. I'm not doing that: the goal is only that the names read clearly, so I keep every argument as it is. That means the nulls, 0.0f, the changed value 56 and the default mask 124, which the comment says flags the null and zero arguments for defaults. Changing any of them would change which defaults apply.

The imports for dn.p_2, en.q_2, rm.a0_2 and s.x_2 go away. The fully qualified o1.e_2 reference goes too. Other files that still reference those names probably need the same treatment, so that is worth a look across the project. A check should confirm the lambda still renders the threadNameIcon image with default modifier and scaling. It should also confirm that invoke returns Unit.INSTANCE, and that the skip path and trace start/end pairing behave as they do now.